The hand-written Moshi adapters in the model packages get the default-constructor marker from two different local helpers, `jsonutil.JsonUtil` and `util.GeneratedAdapterUtil`. These should all point at one shared source for the marker, so the adapters stay consistent and don't depend on scattered helper code.

FAQModelJsonAdapter finds FAQModel's synthetic defaults constructor by reflection. Its parameter types are Int, String, String, the int mask, and then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final class. FAQWrapperJsonAdapter uses the same `JsonUtil` import. The EditAd, MyAds and SimilarAds wrapper adapters use `GeneratedAdapterUtil` instead. Kotlin's defaults constructor ends in a `DefaultConstructorMarker` parameter, so whatever either helper exposes has to resolve to that class. I'd like that to come from one place. Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the one codegen relies on, so I'll switch the imports and references to `Util`. The rest of each adapter stays as it is.

This touches the FAQ, ad-wrapper and any other adapters that use either helper. I still need to check whether anything else references `JsonUtil` or `GeneratedAdapterUtil` before deleting them. A test should decode JSON that leaves out defaulted fields, for example FAQWrapper's JSON without its list. That pins down that the constructor lookup still succeeds and the defaults get applied.